On the MRT map detail screen, two requests are sent when it opens. If one of them fails, the progress wheel goes away, but the screen is never filled, even when the other request succeeds. Whatever data did arrive should still be shown, so a single failure does not leave the screen blank.

Each of the two initial requests has a success callback that uses the `semaphore` flag as a toggle. The first reply to arrive flips it to false. The second sees it false, hides `_linLay`, sets it back to true and calls `updateUI()`. The failure callbacks are different: they only log and hide `_linLay` and never touch the flag. So when one request fails, the successful one is treated as the first of the pair. The wheel disappears, but `updateUI()` never runs and the good data is never drawn.

The simplest fix is to have each `getResponseFailed()` take part in the same toggle as the success path, so a failure counts as one of the two replies. I considered calling `updateUI()` directly on failure, but that could draw before the other reply lands. If both requests fail, `updateUI()` still runs once. I still need to check that it copes with missing data for either request. The comment above the success branch should also be changed to say that a failure completes the pair too.

A test should pin down three cases: one success and one failure arriving in either order calls `updateUI()` exactly once, after both replies; two failures do not crash; and the wheel stays visible until the second reply.